The PublishesDef client stub types its event channel operations, get_channel and set_channel, as JalleVan.EventChannel and marshals them through JalleVan.EventChannelHelper. The rest of the repository stubs are moving to the standard CosEventChannelAdmin.EventChannel type. This stub needs to match, so that callers get and pass the standard event channel type consistently and the interfaces stay in agreement.

Right now _PublishesDefStub exposes get_channel(ActiveRepository.Cookie), which returns a JalleVan.EventChannel read back with JalleVan.EventChannelHelper.read. It also exposes set_channel(JalleVan.EventChannel, Cookie), which writes the channel with JalleVan.EventChannelHelper.write before writing the cookie. The operation names and the argument order on the wire are fine. The problem is the Java type and the helper. The other stubs (_HomeImplDefStub, _ScenarioClassStub, _StaticUsageStub, _FileStub and more) are all switching these same two operations to CosEventChannelAdmin.EventChannel. The shared operations interface is probably switching too, and if this stub kept the JalleVan type its method signatures would no longer implement it.

I could add a wrapper or a conversion between the two channel types, but that would leave this stub unlike its siblings. The stubs are plain marshalling code, so the cleaner fix is to change the declared types and use CosEventChannelAdmin.EventChannelHelper for read and write. The request names, the retry loop and the exception handling stay as they are. I still need to check any callers or servant code that cast the result to the JalleVan type. A test should confirm that get_channel returns a CosEventChannelAdmin.EventChannel, and that a set_channel followed by get_channel round-trips the same reference with the cookie still written after the channel.